The photo tests stop partway through each user journey. The like-batching test opens the detail screen directly. It never checks what the server actually received, or whether the owner's two like lists reflect the result. The chat-button test only checks that the button is visible. The publish test never confirms that the new photo appears in the user's photo list. These are end-to-end jobs, and each test should follow the journey through to the place where a user would see the outcome. A break in a later screen would otherwise go unnoticed.

Today the like test builds a PhotoDetailActivity with openDetail for bob and taps llNice once, then three more times. It waits for photo.likeCount() to pass 1 and asserts that bob's entry in photo.likes is 4. That shows the server total is right. It does not show that the taps were grouped as described, one request with type "1" followed by one with "3". It also starts from a shortcut rather than from the gallery a user would tap. I want it to start on MainActivity after storing bob's login, wait for the home fragment's ivItemMidVp to exist, click it, and take the next PhotoDetailActivity.

To see the requests, I can add a check to the stub server's endpoint checks that records call.param("type") whenever the path is api/discover/like. The checks list is private to StubApiServer, so I reach it through ReflectionHelpers.getField instead of widening that class for a single test. Since the check returns the result of sent.add, it passes for the like path. For other paths the && short-circuits. Whether a false result then counts as a failed check is something I still need to look at in StubApiServer. Requests arrive off the main thread, so the recording list is a CopyOnWriteArrayList. The assertion is that sent equals ["1", "3"] exactly. That pins the batching better than the count alone, because four single requests would also reach 4.

After the likes, I log in as ann and open both LikeListForUserActivity and LikeListForPicActivity. The second one gets the photo id as the "pid" extra. I wait until each has one item and check "Bob 4" from getNickname and getLikesCount. Both lists should agree with the per-user total.

For the chat case I already land on a detail screen whose llChat is visible and llExchange is gone. Clicking ll_chat should open ChatMsgListActivity with toUid equal to ann's uid. Once otherUser loads, its nickname should be "Ann". For publishing, after the result intent carries the pid, a fresh PhotoListActivity should load one photo described as "Beach day".

The gallery click happens inside a fragment view, not on an activity. So I turn the click helper into an overload that takes a root View and keeps the same settle(600) before and settle(1500) after. The Activity version then delegates through the window's decor view, and existing callers are unaffected. The other suites are being extended in the same spirit: a login after a password change, a restart after registration, and the avatar showing on the me tab. Those are separate files.